The issue-type picker in the raise-issue dialog is a RecyclerView, so the reporter sees a list instead of a compact dropdown. It should behave like a normal dropdown where the user taps the field and picks one issue type. That keeps the dialog small and makes the choice obvious before sharing.

Right now RaiseIssueDialogBinding types issueDropdown as a RecyclerView and casts the view it finds under R.id.issueDropdown to RecyclerView. The name already says "dropdown", but the widget is a plain list. The binding sits beside btnShare, galleryLyt and rvImages, and rvImages stays a RecyclerView. I want a text field that opens a list of suggestions and keeps the chosen value in the field. AutoCompleteTextView does exactly that, and it also fits inside a Material exposed-dropdown layout. A Spinner would also work, but it is harder to style the same way. So I change the field type and the cast in the binding to AutoCompleteTextView and add the import. The id stays the same.

The layout XML has to change to match, or required() gets a view of the wrong type and the cast fails at runtime. The dialog code probably calls setAdapter with a RecyclerView adapter and layout manager on issueDropdown. That code needs to switch to an ArrayAdapter-style adapter and read the selected item through an item-click listener or getText(). A test should inflate the dialog, check that issueDropdown is an AutoCompleteTextView, and check that picking an item fills the field and reaches the share action.